There is no test showing that when a navigator adapter is configured and handles an action sent through the navigator bridge method, the JavaScript caller receives a success answer. Add coverage that pins this down, so a regression that leaves such calls unanswered or reported as failed gets caught.

The test class already drives bridge methods through `bridge.callMethod` and inspects the returned `WVCallBackContext` for `answered` and `succeeded`. It also has a `ShareNavigator` helper. What is missing is a case where a navigator adapter is installed through `EmasHybrid.Config.Builder().setNavigatorAdapter(...)` and then receives an action it handles. I want to pin down that calling `EmasHybridApi.NAVIGATOR` with "share" and a small JSON payload such as a url yields an answered, successful callback. I am assuming `ShareNavigator` reports "share" as handled, and that should probably be checked.

The config is a process-wide singleton, so the test installs it and resets it to null in a finally block. Otherwise other tests would inherit the adapter. The test asserts only the callback state, not adapter internals, so it keeps to the contract the JavaScript side relies on. No production code needs to change for this.